The lock-screen test registers the screen receiver by hand before each test. The app itself never registers it that way. The test should unlock the phone only after the main `lists` program has started and done its own registration. A green test must show that real startup wires up the lock-screen headlines, not a setup shortcut.

Today the @Before method in LockScreenTest calls context.registerReceiver with a new ScreenReceiver and its intent filter. Every unlock test passes as long as ScreenReceiver works on its own. Nothing checks that the app registers it. USER_PRESENT can't be declared in the manifest, so registration has to happen at run time in `lists`. The test should depend on that code path, not copy it. If I keep the manual registration next to the activity's own, the receiver would probably fire twice and hide a missing registration, so I drop it entirely.

The setup becomes: seed the data the way ListsTest does, build and set up the `lists` activity with Robolectric, then idle the main looper so pending work settles before unlocking. The class doc comment should say that `lists` registers the receiver. The tests should still show a new lock-screen headline after unlock within 5 s. If `lists` stops registering the receiver, they should now fail.